The JNI bridge class that backs the native game with device ID, preference storage, clipboard and dialog helpers has several readability problems. Preference files are opened with a bare `0` mode. The telephony service is looked up through an instance field instead of the `Context` constant. The clipboard helper copies its parameter into a redundant local. Two native callback declarations use a parameter name, `hasDetail`, that says nothing about what the boolean means. Please tidy these so the code states its intent plainly. Runtime behaviour and the native method signatures must stay exactly as they are.

Today every preference accessor in this class opens its file with `getSharedPreferences(name, 0)`. That covers `deleteUserDefaults` on "Cocos2dxPrefsFile", the typed put/get pairs on "Keychain", and the saved ID and secret key helpers on "SavedLoginInfo". The literal `0` is the value of `Context.MODE_PRIVATE`, so a reader has to know that to see the mode is private. `getDeviceID` fetches the telephony service with `appContext.TELEPHONY_SERVICE`. That reaches a static constant through an instance reference and works only because Java allows it.

The cause is plain drift toward magic numbers and instance-qualified statics. My fix is to write `Context.MODE_PRIVATE` and `Context.TELEPHONY_SERVICE` explicitly. The file already uses `Context.CLIPBOARD_SERVICE` in `copyToClipboard`, so `Context` is already imported. I would rather name the mode at each call site than pull the three file names and the mode into a shared helper. A helper is a larger refactor, it would change how every method reads, and it is not needed to make the intent clear. Adding an accessor could come later if someone wants it.

In `copyToClipboard` the parameter is already declared `final`, but the method copies it into `_stringToCopy` before handing it to the anonymous `Runnable`. That copy is redundant because the parameter is already final, and the Runnable can capture `stringToCopy` directly. I only drop the local and use the parameter in both the pre-Honeycomb `setText` branch and the `ClipData.newPlainText` branch. The branching on `SDK_INT` stays as it is.

The two native declarations `nativeSignupChatCallback(boolean hasDetail)` and `setRiseDialogAvailability(boolean hasDetail)` use a name that probably came from copying one into the other. For the signup callback, `succeeded` describes the outcome the native side is told about. For the dialog one, `isAvailable` matches the method name. Parameter names play no part in JNI symbol resolution or in the method descriptor, so renaming them changes neither the native linkage nor the Java callers. The C++ side still deserves a quick look so its own parameter names line up with these.

Edge cases are few because nothing here changes behaviour. `MODE_PRIVATE` is the same integer as before, so existing preference files open identically and no stored values are lost. The "Keychain" comment about typed keys colliding still holds, and I am not touching that. The device ID code still concatenates with "" and so still yields the text "null" when `getDeviceId` returns null. I leave that alone too.

For verification, the build should compile without new warnings. The static-access-via-instance warning on `TELEPHONY_SERVICE` should go away. A smoke test should write values through `putBool`, `putString`, `putInt` and `putFloat`, read them back with the getters, then check that `deleteUserDefaults` clears only the Cocos2dx file and leaves Keychain intact. Saved ID and secret key should survive a reinstall-free restart as before. Copying text should land on the clipboard on both clipboard branches. The signup and dialog-availability callbacks should still reach native code, confirming the JNI linkage is untouched.